In the schedule-table timetable parser, the integer read from the last character of each cell's id is held in a variable called `topicID`. It is really a column code: it decides whether a cell is skipped, is the section column, or maps to a day of week. The misleading name makes the parsing loop hard to follow. The variable should be renamed to match its role, with behaviour left exactly as it is.

The loop takes each cell's `id` attribute and parses its final character as an int. Values of 0 or less are skipped. A value of 1 marks the section column, whose own text gives `beginSectionIndex` from the number before "(". A value from 2 to 8 becomes `dayOfWeek` by subtracting 2. The comment already calls this value the column code, yet the variable is named `topicID`, which suggests some kind of topic identifier. I am renaming it to `columnCode` so the name matches the comment. I am not adding a named constant or a helper, because the comment covers the mapping and the change is meant to be purely cosmetic.

The variable is used in three places in this block: the skip check, the section-column branch, and the day-of-week subtraction. All three change together. Nothing else in the logic changes, so parsing, the skip condition and the day mapping stay identical. The same cleanup is happening in the other parsers, where names like `courseCommon`, `charList` and `junk` are being replaced with `courseRow`, `cell` and `room`. Existing tests should keep passing unchanged. If a test is wanted, it should pin down that ids ending in 1 set the section index and ids ending in 2 and 8 map to days 0 and 6.